The note detail screen's click handling is tied to a listener that only knows how to retry a failed load from the error view. Other actions on the screen need to drive the activity too: re-fetching, swapping in a note, and showing content. Click handling should be consolidated so these all work from outside the activity.

Right now showError builds an error view through ErrorViewHelper.setErrorViewWithButton and wires the button to a NoteEndRetryClickListener holding the activity. The listener sits in a separate class, so it can only reach the activity through static helpers like showError. There is no static entry point for fetchNote, for assigning the note field, or for showContent. I plan to merge into a single NoteEndClickListener that covers retry and the other clicks. It will need those operations, so I'm adding static fetchNoteFor, setNote and showContent methods that take the activity and delegate to it. This keeps the instance members as they are, matching the existing static showError style rather than widening their visibility.

The listener class itself has to be renamed or replaced elsewhere, and NoteEndRetryClickListener's other uses need a look. A test should check that pressing the error button still calls fetchNote. It should also check that setNote followed by showContent shows the given note.